The connectivity check and the other shared helpers live in a class with an unreadable package and single-letter method names, such as g.d.a.b.d.m.q.a.c. Callers like the connectivity receiver are hard to read and maintain. The helpers should have descriptive names in the app's own package, and behaviour must stay the same.

Today ConnectivityReceiver reacts to a non-sticky CONNECTIVITY_ACTION broadcast by calling g.d.a.b.d.m.q.a.c(context) and passing the result to the registered listener. That method returns whether the active network is connected. Its name says nothing, and the class a also holds several overloaded a(...) methods with different meanings: logging an event, opening a link, going back to login, and showing the update dialog. Because of this, a call site like a(this.context) is easy to confuse with a(activity). I'm moving the class into app.util as SubeUtils and giving each method a name that says what it does. The receiver then calls SubeUtils.isNetworkAvailable(context) and imports app.util.SubeUtils.

The method bodies stay as they are, so this is a rename only. Every caller has to be updated in the same change, or the build breaks. That includes the login listeners, ConnectivityActivity, both NFC activities, and probably other files still to check. The main risk is the overloads. Each a(...) call has to map to the right new name by its argument types. In particular, a(Context) becomes goToLogin and a(Activity) becomes showUpdateRequired. A test should confirm that the listener still receives true when the network is connected and false when it is not, and that sticky broadcasts are still ignored.